Token refresh in the web-view carrier keeps firing after its tasks are cancelled, because the scheduled refresh outlives the cancellation. A failed fetch also returns the stale stored token as though it were new. Cancellation should stop every pending refresh, and a fetch failure should not look like success.

At present `cancelAllTasks` cancels only `fetchNewestTokenTask` and nulls it. After a successful fetch, though, the code queues the next `startTokenFetchTask()` on `tokenUpdateHandler` through `postDelayed`, and the comment there even says that cancellation leaves these delayed posts alone. So after a cancel, a queued callback can still wake up and start a new fetch. The fix is to call `removeCallbacksAndMessages(null)` on `tokenUpdateHandler` inside `cancelAllTasks`, which drops every pending refresh. I'll update the comment to match. Tracking the individual Runnable would also work, but clearing the whole handler is simpler, assuming nothing else posts to it; I still need to check that.

Separately, the task's catch block logs the exception and then returns `authStorage.accessToken`. That makes a failed fetch look like it produced a token. Returning null fits better, though I still have to confirm how the post-execute path treats null, in particular whether it skips `setNewToken` and the reschedule. Tests should check that no fetch runs after a cancel even when a delayed refresh was pending, and that a thrown exception never re-stores the old token.